On the POS checkout screen, choosing express delivery with no saved address does not send the user to add one, and confirming does not always refuse with "请选择收货地址". In delivery mode the total shows the amount without freight while the pay button includes it. If loading the settlement fails, the page stays silently with stale numbers. Checkout should be consistent and fail visibly.

The delivery address field addressBean_sh starts as a fresh, empty AddressBean, so it is never null. The rest of the activity probably decides with a null check whether a delivery address exists, both when iv_kd is tapped and before the order goes out. An empty bean passes those checks, so the add-address screen is skipped and an order may go out with a blank address. I'd rather leave the field null until a real address is picked than add a separate "is empty" test everywhere. I still need to check that every read of addressBean_sh handles null first. In the settlement callback, tvTotalPrice is set from amount before the apply_type branch, while btnSure adds freight for delivery. I'll set the total inside each branch so both show the same figure: the bare amount for pickup (apply_type 2) and amount plus freight otherwise.

onBaseError and onBaseFail are empty now. Without a valid settlement there is no trustworthy price, so I'll show the message and close the page. The UI test should check that tapping iv_kd with no address opens AddressAddActivity. After backing out, confirming should show "请选择收货地址" and leave the pos_orders count unchanged.